The tribulation manager casts the tribulation spark particle to SimpleParticleType before every sendParticles call, and it imports that type only for the cast. The cast adds noise and hides a type mismatch if the registered particle ever changes. Remove the needless cast so the call reads plainly and the compiler checks the type.

Every five ticks during a tribulation, TribulationManager sends particles above the player. It passes ModParticles.TRIBULATION_SPARK.get() through an explicit (SimpleParticleType) cast, and the SimpleParticleType import exists only for that cast. The holder's get() probably already returns a type that sendParticles accepts. So the cast does nothing at compile time and could only fail at run time if the registration ever returned something else. Dropping it lets the compiler catch any such mismatch. I also remove the import, but keep ParticleTypes, which this file still imports.

The same redundant cast appears in Divination, DivineSense and TechniqueFusion for KARMA_EMBER and QI_MOTE, so I clean those up in the same pass. The positions, counts, spreads and speeds stay exactly as they are. No real test is needed. The build compiling without the cast is the check, and the spark still appearing at player height plus 2.5 confirms the behaviour is unchanged.